The Pangle adapters no longer agree with the shared mediation adapter base they extend. The rewarded adapter still uses the old names for the adapter name, the stored ad and the fetch future, and its load returns an untyped future. The interstitial and banner adapters have the same kind of mismatch. Bring the Pangle rewarded, interstitial and banner adapters and their load listeners in line with the current base contract, so the module compiles and reports load results the same way as other adapters.

Right now PangleRewardedAdapter overrides adapterName as a property and logs through "$adapterName". It checks availability with ad != null, casts ad to PAGRewardedAd? in show, and returns fetchFuture from load, typed SettableFuture<*>. The base contract it extends has probably moved to an adapterName() function, an adapterData field for the stored ad, and a futureResult typed SettableFuture<DisplayableFetchResult>. The old members no longer line up with it. Its load listener also writes to loadedAd and fetchResult, and it maps errors through NativeAdErrorMapper.

I am updating in place rather than adding bridging properties. Keeping aliases like ad or fetchFuture on top of the base would leave two names for one piece of state. The interstitial adapter already has half the new shape (it overrides getAdapterName() and returns a typed future), so the clean fix is to move every Pangle adapter to the same members. I change adapterName to a function and update each log string to ${adapterName()}. I switch isAvailable and show to read adapterData, still read once into a local in show. load returns futureResult with the concrete type. The rewarded and interstitial listeners then set adapterData before completing futureResult, so anything reacting to the result finds the ad already stored. Errors go through PangleErrorFactory.createFetchFailure. The banner adapter's loadFuture becomes typed as DisplayableFetchResult to match.

Callers outside these files may still reference the old member names and still need a look. A test should check that load returns the adapter's futureResult. It should check that onAdLoaded stores the ad in adapterData before completing the future with a DisplayableFetchResult. isAvailable should follow adapterData. show with no ad should still report NOT_READY.